When an absolute-positioned linear view is created inside a parent that is not one of our linear layouts (for example a relative layout), it gets the wrong kind of layout params. This can make the margins and size it is given be ignored, or fail outright, so the child ends up misplaced. Each view should get layout params matching its actual parent, so positioning works in both cases.

In CreatorAbsLinearView, the params for the child (lay2) are always built as LinearLayout.LayoutParams with WRAP_CONTENT. Then leftMargin, topMargin and width are set from il, it and iw. That is only right when the parent v is a MyLinearLayout. When the parent is a relative layout, it probably expects RelativeLayout.LayoutParams. A LinearLayout params object handed to it would likely be converted or rejected, and the margins that position the view may be lost.

My fix is to pick the params class based on the parent. If v is an instanceof MyLinearLayout, I keep LinearLayout.LayoutParams. Otherwise I use RelativeLayout.LayoutParams. I type the variable as ViewGroup.MarginLayoutParams so the margin and width assignments after it stay the same. The catch-all else branch assumes every other parent is relative. I still need to check that no other container type reaches this code. A test should place a view under each kind of parent and check that the params class matches the parent and that the margins and width are applied.